The about screen still casts every findViewById result to TextView even though findViewById is generic. This is noise that lint flags as redundant. The casts should go so the code is cleaner, with no change in what the screen shows or how it behaves.

In onCreate of OpenVPNAbout, the local variable tv is declared as a TextView for about_text and then reassigned three times: for core_text, about_beta_expire_warn (only when get_app_expire_string() is non-null), and about_textview inside the try that reads an asset. Each assignment wraps findViewById in an explicit (TextView) cast. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The same cleanup is being applied in GraphFragment, OpenVPNClient and LogActivity, so this file should follow that pattern.

I drop the casts and leave everything else as it is: the declared type of tv, the String.format calls, the View.GONE branch for about_expire_group, and the IOException handling. The effective type stays TextView, so behaviour is identical and a wrong view type would still fail at runtime with a ClassCastException. There is no new logic to test. Compiling cleanly and getting a clean lint run is enough, along with a quick check that the about screen still fills in its texts both with and without the expire string.